The creature field that counts walking ticks without horizontal movement is named as if it were a hit cooldown. This misleads anyone reading the shot-speed rule or the turn-around logic. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

In Creature, hitCooldown drops by one on each walking tick where lastX equals x. It refills to HIT_COOLDOWN_MAX whenever the creature is not walking. Hero2 and Slime reset it to 5 in their direction-update methods, and they call those methods from onInit once it goes below zero. So it really times when a stuck walker decides to turn around. It has nothing to do with taking hits. In Shot, a fired shot gets the owner's speed added only when the owner is walking and this counter is still positive. The comment there repeats the misleading name.

I'll rename the field to decisionTimer and the constant to DECISION_TIMER_MAX. Hero2 and Slime currently write the literal 5, and I'll switch them to the constant so the maximum is defined in one place. The comparisons stay the same: less than zero in onInit and greater than zero in Shot. A test should check that a shot from a walking owner whose timer is positive still inherits the owner's speed. It should also check that a stationary walker still turns after the timer goes negative. Other subclasses that use the old name probably need a look too.